ObserveSectionsFactory and the other generated-style factories each declare a typed Factory<X> and return X from get(). The generic signature on every factory is wanted gone: all should implement Factory untyped, with get() returning Object, so they share one uniform, erasure-friendly shape.

Today ObserveSectionsFactory implements Factory<ObserveSections>. Its get() returns ObserveSections, built from appDispatchersProvider, feedStoreProvider, listStoreProvider, favoriteBurstStoreProvider and interestStoreProvider. Because the override narrows the return type of a generic interface method, the compiler probably also emits a synthetic bridge method per factory. I want every factory to implement the raw Factory and declare Object get(). The body stays as it is, so each call still builds a new ObserveSections, and the providers are still only read inside get(). I am not changing ObserveSections or how it is constructed, only the declared types. The same change applies to the sibling factories, including the generic LazyStoreProvider, CachedStoreProvider and ScopedStoreProvider. They keep their own T, which is now unused in the interface.

Callers that used the typed return value now get Object. Any direct call site probably needs a cast, and that still needs a look across the project. Raw-type and unchecked warnings are expected. A test should confirm that get() still returns a fresh ObserveSections on each call, built from the five provider values, and that nothing is asked of the providers before get() runs.